On the dealer's page of a quick race, choosing a car colour by tapping a slot and then moving on with a key does not work reliably. A tap followed by a key press should leave the colour the key selected. The quick-race test should also cover picking a colour.

In MenuInput, a pointer release goes through hitTestButtons and dispatchPointer. A key release clears its own state, but nothing clears a slot tap's release, so pointerEvent probably stays PE_RELEASE into later updates. The tapped slot would then be seen again and could override a following key press such as DOWN. I think the simplest fix is to reset pointerEvent to -1 right after both buttons and regions have handled a release. Blocking input for longer would also hide the stale event, but it would stretch the row flash without removing the leftover event. I also want the isInputBlocked comment to say that the tapped row flashes on every other update while its key press is pending.

The test should follow the real sequence. After state 35 it taps the second colour at (15, 133) with a press and then a release, and waits 250 ms so the pending key can fire. Then it sends DOWN and asserts that GameCanvas.menuSelection[counter + 1] is 2, meaning the third colour. A stale release that re-selects the tapped slot would fail that assertion. The rest of the race to the results stays as it is, and the class comment should mention the chosen colour.